The session token key "sessionTokenKii" is typed out as a raw string in the register, login, splash and logout paths. A typo in any one of them silently breaks session resume or logout. Each place should use one shared definition of the key.

Right now RegisterActivity saves the Kii access token with SessionManager under the literal "sessionTokenKii". LoginActivity and SplashActivity write the same literal, SplashActivity also reads it back, and MainActivity's logout nulls it. LoginActivity even carries a comment warning that these strings must match. Nothing enforces that, so one misspelling would leave SplashActivity unable to resume a session, or leave logout not clearing it. The fix is a single SESSION_TOKEN value in the existing Constant class, which RegisterActivity imports and uses in place of the literal. The other callers get the same treatment, and the stale warning comment in LoginActivity can shrink.

The same problem exists with the filter keys, the "Attendance" bucket name and the "userId" and "isEnterState" field names. I'll move those to named constants in the same pass, but they aren't part of this file. The constant's value should stay "sessionTokenKii", probably. That way tokens already stored on devices still resume after an upgrade. A test should pin that register, login, splash and logout all use the same key.